The Robolectric tests that start the app by building MainActivity now depend on providers that are no longer set up implicitly. These "from start" tests need those providers in place before the activity launches, or the tests cannot run against a realistic start. Restore that setup.

Every test of this kind builds MainActivity with Robolectric, calls setup(), and then waits for views, a login, or stored state. That includes the session-timeout test that logs in with Smart-ID, lets the session expire in the background and expects a refresh on return. The activity probably relied on providers being wired up somewhere else during startup, and that wiring has moved out of the path these tests use. The likely new home is StartApp in com.belleto.mobile.run, which the real launch probably calls before any activity exists.

I'm calling StartApp.createProviders() in each such test, just before buildActivity, rather than adding a hidden base class or hook. That keeps each test reading like the real start sequence and touches only the tests that launch MainActivity. I still need to check whether createProviders is safe to call repeatedly within a single JVM run. If a shared rule or class setup would suit this better, that needs a look. The session test should keep asserting that the expired session is refreshed.